The flow-change handlers in our data-binding classes decide whether an observed StateFlow's change invalidates the whole value by comparing the incoming field id against a bare 0. That literal hides its meaning. Readers have to rely on comments to know it means "everything changed", and the check could drift if the "all fields" id were ever defined differently. The handlers should state that intent explicitly and use the same convention across every binding.

In SignInBindingImpl, each of onChangeViewModelValid, onChangeViewModelViewState, onChangeViewModelEmail and onChangeViewModelPassword sets its dirty bit (1, 2, 4 or 8) under a lock only when fieldId equals the literal 0. For a flow, the only meaningful notification is that the whole value changed. That is what the data-binding "all properties" id expresses, and BR._all is the named constant for it. I plan to compare against BR._all. Assuming BR._all is 0, as it normally is, runtime behaviour stays identical. I should still confirm the value in the generated BR class for this module.

I prefer the named constant over keeping the literal with a comment, because several sibling bindings have to agree. These include SettingsBindingImpl, OtpBinding, EnquireBinding, SearchDestinationBindingImpl, ResetPasswordBindingImpl and others, and some of them currently explain the 0 in comments. Every handler that tests fieldId against 0 needs the same swap, including switch-based and nested ones. Each of these files must be able to resolve BR, so imports or the package may need a look. A test should notify each flow with BR._all and confirm the matching dirty flag is set and true is returned. It should also notify with a different field id and confirm nothing changes.